The flak gun class has fallen out of step with the shared gun and engine code it builds on. MachineGun and the services behind it now use different names for the owning entity, the reference to the player's side, the tracking filter, the timer, the sound factory and the per-team rate settings, so the flak gun no longer matches and probably does not build. The flak gun should follow the same conventions as MachineGun and behave exactly as it does today: the same flak sound, range, burst spread and firing cadence.

Today AaGun's constructor calls trackingFilter.setFactor(50) and loads its flak sound through renderManager.loadSound with 0.75f, 1f and 120f. createShell builds an EntityGunFireAAA from shooter and referenceEntity. updateFiring compares shooter.getTeam() with referenceEntity.getPlayerTeam() to choose between SLOT_FRIENDLY_FLAK and SLOT_HOSTILE_FLAK. alternateFrame passes lifetime * 30 + 300 to fireTimer.setInterval. MachineGun, the superclass, is being moved to the newer names at the same time. It now uses visual, engine, getSideIndex, trackingFilter.setSpeed, renderManager.createTrigger, fireTimer.track, and escortA/escortB for the machine-gun rate settings. Any AaGun code still using the old names breaks against it.

The fix is a rename only. I keep every value: maxRange stays SLOT_K, the sound parameters stay 0.75f, 1f and 120f, the burst spread stays predicted range minus 4 plus a random 0 to 8, and the cadence formula stays lifetime * 30 + 300. For the flak rate settings I use escortC and escortD, friendly first. That probably mirrors the escortA/escortB pair MachineGun uses for its gun settings. I still need to confirm in playerState that these are the flak values and not the gun values.

A test should check three things. A rate setting of 10 should still give a 600 interval. Shell distances should stay within four units either side of the predicted range. A gun on the player's side should read the friendly setting, and a gun on the other side the hostile one. I should also search for other subclasses of MachineGun or GunTurret that still use the old member names.